The find-car map callback does not build against the real libraries. It imports types that do not exist in the project's dependencies: a map, camera-update and marker API, a common Unit type, and a permission-checker resource helper. It also reads and writes a `settingsClient` field on the fragment that holds the car marker. I want this class to compile against the Google Maps Android SDK, AndroidX and Kotlin's standard types, with the same behaviour as before. When the map is ready, the previous car marker goes away, a single centred car icon appears at the saved position, and the camera zooms onto it.

Today the class implements `MapReadyCallback` and treats `MarkerOptions` as a plain struct, assigning `position`, `icon`, `anchorU` and `anchorV` directly. It also stores the marker returned by `map.addMarker` in `fragment.settingsClient`, typed as `LookupRequest`. None of this matches the Play Services maps API. There the callback interface is `OnMapReadyCallback`, `MarkerOptions` is a builder configured through `position(...)`, `icon(...)` and `anchor(u, v)`, and camera moves come from `CameraUpdateFactory`. The drawable lookup belongs to `ContextCompat.getDrawable`, and `Unit` is `kotlin.Unit`, since the fragment is a Kotlin class with a `Companion`.

My plan is to keep the logic exactly as it is and only retarget it. The one-expression assignment `position = options.position = this.position` has to split. I take `this.position` into a local, pass it to `options.position(...)`, and reuse that local for `newLatLngZoom(position, 18.0F)`. The two anchor fields collapse into a single `anchor(0.5F, 0.5F)` call. The resource id 2131231197 stays unchanged, even though it is unclear which drawable it names. For the fragment field, I could reach into a public field, but a Kotlin property is normally reached through its accessors. So I go through `getLocationClient()`/`setLocationClient(...)` with a `Marker` type. I still need to check that the fragment really declares that property as a nullable `Marker`. The name is odd for a marker, but the fragment owns it.

The null check on the previous marker stays. `addMarker` may return null, and that null gets stored, so the next call has to tolerate it. A test should confirm three things when `onMapReady` runs twice: only one marker remains, it sits at the given position with anchor 0.5/0.5, and the camera animates to zoom 18.